Recording a voice-over in the editor does not finish properly. When I tap stop, or the recording runs to the end of the video, the recorded audio never becomes a real clip on the timeline. The voice track that grew while recording is left without the recorded sound and without its real length. The step also cannot be undone. The recording should end up as a playable voice clip that starts where recording began and lasts exactly as long as was recorded. It should be undoable like other edits, and the microphone state should be cleaned up afterwards.

Right now `EditorViewModelAction.invoke` knows two kinds of argument. Kind 7 gets a `VideoPlaylist` and returns its videos. Every other kind is taken as an `EditorSnapshot` and applied as a history step, followed by `resetViewState`. Nothing here handles the end of a voice-over. The recording coroutine ends by calling `helper.stopRecording(scope, playerPosition) { positionMs -> onFinished(positionMs) }`, so `onFinished` gets a `Long`. If I pass one of these actions as `onFinished`, the `Long` falls through to the snapshot cast and fails. I add kinds 23 (stop tapped) and 24 (end of video reached), which take the player position. The class is already an `(Any?) -> Any?` dispatched on `kind`, so it fits that callback without a new type.

Finishing needs two pieces. First, the audio has to reach disk before the helper releases the recorder. I put that in a `@JvmStatic` companion function, `saveRecording(helper)`, because the recording coroutine lives in another package and calls it just before `stopRecording`. It writes a 44-byte little-endian WAV header: RIFF size 36 plus the PCM length, a 16-byte fmt chunk with PCM format 1, 2 channels, 48000 Hz, byte rate 48000·4, block align 4 and 16 bits, then the data chunk. After the header it writes `pcmBuffer` to `record.voiceRecordingFilepath`. If there is no recording or no buffer, it writes nothing. These format values must match what the recorder actually captures, and I still need to check that, or playback will have the wrong speed or pitch.

Second, `finishVoiceOver(stopPositionMs)` updates the effect. I read `helper.recording` up front, because `resetRecord(false)` clears it at the end. The rest runs on `Dispatchers.Main` in `viewModelScope`, since the effects manager and LiveData are main-thread objects. It finds the placed effect in `musicEffects` by `record.id`. It sets the length to stop minus start, never below 0, and copies the effect with the file URI as `sourceUri`, `playUri` and `initialUri` and the same value for all three duration fields. Then it replaces and re-notifies in the same way the growing coroutine does, unmutes through `applyMute(false)`, and pushes a `HistoryEntry`. That entry holds a snapshot of the voice effect and uses the existing kinds 0 and 1 as its undo and redo steps. For the snapshot flags, 0x1FC, I still need to confirm that they select the right fields for an effect-only entry.

There are several edge cases. If the user backs out first, the refresh-state coroutine drops the recording and removes the effect. In that case either `recording` is already null or the lookup fails, and I return without doing anything. If the stop position is before the start, the length becomes 0 rather than negative. While recording, the effect shows at least 500 ms, but the final length is the real one and can be shorter. That is intended: the clip should match the audio. The stop job and the recorder's own end callback could both fire; after the first finish, `recording` should be null, which probably guards against a second finish, but that needs a look in the helper.

Beyond this file, the view model needs a `positionFlow` that follows the player even when nothing observes it, so the stop position is real. The class comment also needs the two new kinds.

Tests should cover the following. The WAV header bytes and total file size for a known buffer. That both kinds update the effect's URIs and three durations to stop minus start, with negative results becoming 0. That exactly one undo entry is pushed, and that undo takes the voice clip off. That a missing effect or a null recording leaves the timeline and history unchanged. And that the recorder state is reset afterwards.